The BLE connection use cases no longer fit the rest of the app. They still import the old locations of Scanner and BleState, declare UseCase with the type arguments in the old order (params first, result second), and log through per-feature LogConfig methods that are being replaced. They need to build against the shared wiring that builds all gateway use cases over one session state. Behaviour also needs fixing: a failed connect or a disconnect forgets the gateway the scan found. Retrying the connection should reach the same gateway without a new scan.

EstablishSecureConnection reads the scanned device from bleState and throws IllegalStateException if there is none. It then calls resetState, which calls bleState.reset(), clears the gateway, clears the device, and resets the write and read sequence stores. The existing comment says the order matters, because the reset wipes the device. So after any connect attempt fails, the device is gone, and a retry throws unless the app scans again. DisconnectGateway runs the same reset, so a disconnect also forgets the device. What I want is a session that keeps the scanned device until a new scan replaces it.

The fix is to stop calling setDevice(null) in both resets. I'll keep them matching, because a comment in DisconnectGateway says connect and disconnect should leave identical state. I could instead save the device and restore it after the reset, but that adds another ordering rule. Dropping the clear is simpler. I still need to confirm that bleState.reset() itself does not clear the device. If it does, this change does nothing. The gateway is still cleared, so a failed connect leaves it null. It is set only on success. I'll keep reading the device before the reset even though the order no longer matters, and I'll rewrite the comment to explain why the device survives.

The other edits are mechanical. Scanner moves to app.ble.api and BleState to ble. UseCase now takes the result type first and the params second. Logging switches to LogConfig.debug and LogConfig.error. The same updates go into DisconnectGateway and SetupNotificationCharacteristicUseCase, and EstablishSecureConnectionUseCase switches to the params classes those use cases declare, so they all fit the new shared object that builds them.

Tests should cover these cases. After a failed connect, getDevice still returns the scanned device, the gateway is null, and a second execute does not throw. After a disconnect, the device is still present. A successful connect stores the connection, and both resets set the sequence counters back to zero.